Several call sites carry explicit casts that add noise without doing anything, such as a lambda cast to `Action1<String>` in the search subscription and similar casts elsewhere. Remove these redundant casts so the code reads cleanly. Behaviour should not change.

In `CustomTagActivity`, the search text stream goes through debounce, main-thread observation and `distinctUntilChanged`, and then reaches `subscribe`. The lambda there is cast to `Action1<String>`, and that cast is the only reason the `rx.functions.Action1` import exists. I expect the compiler can infer the single-argument `subscribe` overload from a one-parameter lambda, because the other overloads take an `Observer`/`Subscriber` or more lambda arguments. If so, the cast is noise, and the import can go with it. The lambda body stays as it is: the null check on `adapter` and the `getTagCount() > 0` guard.

The same cleanup applies to the delete subscription in `CustomTagPresenterImpl`. It also covers the `(int[]) null` passed to `findLastVisibleItemPositions` in `EndlessScrollListener`. That method probably has a single overload, so a bare `null` resolves the same way. Compilation is the real check here. It is worth confirming that nothing becomes ambiguous and that filtering and deletion still behave as before.